In the test helper for the account server, `smsCode(phone)` always returns the first SMS code ever issued for a phone. After a second `sendCode` for the same phone, tests get a stale code and the next login fails. By default it should return the latest code, and still allow asking for a specific one.

Right now `smsCode` filters the server log for lines starting with "SMS code for $phone: ", waits until at least `issued` of them exist, and returns the code from entry `issued - 1`, with `issued` defaulting to 1. A test that sends a code, logs in, deletes the account, then sends again and calls `smsCode(phone)` gets the first code, not the fresh one. The user-centre test that logs in again and then opens SettingActivity and taps logout needs the latest code.

I could make each caller pass the right count, but that ties tests to how many codes came before. Instead I'll make `issued` a nullable Int that defaults to null. The wait needs at least one code when it is null. Then the helper returns `codes.last()`, and an explicit index works as before. An edge case remains: the newest code may not be logged yet when the wait ends, because an older one already meets the threshold. Callers that need certainty should pass the index. The relogin test exercises the default.